On the on-screen gamepad, a touch from a second finger, or a touch outside the pad's circle, moves the stored touch position even though that finger does not control the pad. The stored position should follow only the touch that actually takes control of the pad, so direction handling stays consistent.

Right now the touch handler takes the event's coordinates for the action index and writes them straight into touchX and touchY. Only after that does it check whether the point lies inside the radius r around the view's center. It also checks whether activePointerId is still INVALID_POINTER_ID. So a touch outside the circle, or any extra finger that lands while another pointer already owns the pad, still overwrites the stored position. Whatever reads touchX and touchY later, probably drawing or later direction updates, then sees a point from a finger that was never accepted.

My fix is to move the two assignments inside the branch that claims the pointer. They go next to setting activePointerId and calling updateDirection. That way the stored position and the owning pointer always agree. I keep dx and dy computed from eventX and eventY, since the circle test needs them for every touch.

I still need to check where touchX and touchY are updated during move events, to make sure moves from the owning pointer keep updating them. A test should show two things. A touch outside the circle leaves touchX and touchY unchanged. A second pointer landing while one is active does not change them either. The first touch inside the circle should still set them.